In the quiz screens, the progress bar runs one step ahead. After the first correct answer it already shows two, and on the last question it clamps at the maximum. Once all eight questions are answered, the "new question" and hint buttons can still be pressed behind the success dialog. The selected option also carries over to the next question. Confirming either dialog opens the main menu but leaves the finished quiz on the back stack, so Back returns to a spent quiz. The bar should count answered questions, a finished quiz should stop taking input, and leaving through a dialog should close the quiz.

On a correct answer the click handler increments sayac and then calls progressBar.setProgress(sayac + 1). The comments admit the value is the number of the question now on screen and rely on the bar clamping 9 to its maximum of 8. I want the bar to mean "questions answered", so it should receive sayac itself. That reads 1 after the first answer and exactly 8, full, at the end, with no clamping. I'll rewrite the comment to match. The same off-by-one appears in the sibling quiz activities with their own totals, so each gets the same fix.

When sayac reaches 8, the handler shows createAlertDialog and writes the preferences, but yenisoru and ipucu stay live. Another tap on yenisoru would then call ogretici.Cevaplarim(8), one past the last question. Disabling both buttons right after showing the dialog shuts that path. On a normal advance, the backgrounds are reset but mychoise keeps the old pick, so tapping yenisoru again compares the previous answer against the new question. Clearing mychoise to null makes the existing null check treat "nothing chosen" as wrong.

Both confirm listeners start Anaamenu and do nothing after that. The dialog stays attached and the quiz stays underneath. I'll dismiss the dialog before calling finish(), which avoids a leaked window as the activity goes away. Finishing is better than adding launch flags, because only these exits should close the quiz. The createAlertDialog doc comment must stop saying the activity is not finished. Tests should pin down progress equal to the answered count, including full at 8, and disabled buttons after completion. They should also check that a carried-over choice no longer passes on the next question and that confirming a dialog finishes the activity.